The Robolectric screen tests build activities with `buildActivity(...).setup().get()` and never close them. Those activities, and their fragments, stay registered on the EventBus after a test ends. In later tests they still hear events, and stale screens react to things meant for new ones. HomeScreenTest tries to limit this by unregistering each home and its fragments by hand, and one test unregisters a single home in the middle of the run. Every screen a test opens through the shop should be closed when the test ends, the way a real onDestroy would close it. This needs to apply across the terms, cookie, start, home and web tests.

In this terms test, each screen is created with `Robolectric.buildActivity(...).setup().get()`: the terms screen, the cookie policy page, and the cookie settings screen. Only the activity comes back, and the controller is dropped, so nothing can drive the screen through pause, stop and destroy afterwards. Any EventBus subscriptions the activity or its fragments make in their lifecycle probably stay live until the process ends. Elsewhere, HomeScreenTest's `@After` imitates onDestroy by walking its `homes` list and unregistering each activity and its support fragments. It only does this for homes it tracked, and it never actually destroys them.

The real cause is that the test code drops the controllers. I want one place that takes the controller, runs setup, remembers the controller, and returns the activity. A teardown step can then close every screen for real. Unregistering subscribers by hand only copies part of onDestroy and has to be repeated in every test class. Closing the controller runs the app's own onDestroy code, which is what the existing comment already describes. So each call site here becomes `Screens.Shop.open(Robolectric.buildActivity(...))`, and the same change goes into StartRulesTest, StartFromLauncherTest, HomeScreenTest and WebScreensTest.

Several other pieces have to change with it. StartShop's `after()` should close the recorded screens, after letting the app's calls end and before it unregisters itself and clears the site list. WebScreensTest then needs the StartShop rule, so that its bare FragmentActivity also gets closed. HomeScreenTest's manual loop goes away, along with its FragmentActivity import. It closes the screens before the sign-out, and the comment on that call says Screens.Shop closes them, so I need to check the ordering there. The mid-test "that launch is over" step should close that home's own controller instead of unregistering it. I will reach that controller through ShadowActivity's `controller` field with the `Screens.field` helper. Closing it twice, once there and once at teardown, might be a problem, so I need to confirm that the later close of an already-destroyed controller is harmless.

The tests here should keep asserting what they already do: the cookie switch values "1" and "2", the policy WebView text "We use cookies", and that the settings intent targets CookieSettingsActivity. The new guarantee a test should pin down is that once the shop rule ends, no screen a test opened is still registered on the EventBus. A later test's home cookie dialog should come only from the fresh home.